The overview screen decides whether to build and refresh its statistics tabs by comparing the local user type against a bare "0" literal. The same magic string is scattered across several fragments. It should use the project's shared user-type constant, so the meaning is explicit and a future change to the value happens in one place.

Right now OverViewFragV2 checks "0".equals(MyApp.getLocalUserType()) in two places. During setup, a match (or a manager) hides lnChartShow and skips initTab, which leaves fragmentList null. On refresh, refreshTabFragment runs only when the type is not "0". The comments call this "user type 0", but nothing in the code says which role that is. The alarm, my-profile and bottom-sheet fragments repeat the same literal. The bottom sheet labels it as the installer case ("安装商"), while the constant I am using is Constants.User.OWNER. I will replace the literal with that constant and import com.belsatra.constant.Constants. I still need to confirm that OWNER resolves to exactly "0", because any other value would silently change which users get tabs.

Keeping the constant as the receiver of equals preserves null-safety when the local user type is unset. Both conditions keep the same polarity, so the skip in refresh still matches the user-type part of the skip in setup. Managers still reach refreshTabFragment with a null fragmentList, and its empty check handles that. The other fragments' checks move to the constant together with this one, so all of them stay consistent. A test should pin down that a type-"0" user gets no tabs and no refresh, and that other non-manager users still get both.